When an NF-e's carrier is identified by CPF rather than CNPJ, for example an individual transporter, the conversion drops all carrier data and volumes and fills only modFrete. Carrier details and volumes should also be copied when the carrier has a CPF.

Right now the converter in NFeConverteTransp reads the carrier fields only when transpXML.getTransporta() is non-null and its CNPJ is non-blank. Any other case falls through, and only modFrete gets filled. An XML whose transporta carries a CPF and no CNPJ is valid for a person, but its name, address and volumes are silently lost. I'll widen the guard so it accepts a non-blank CNPJ or a non-blank CPF, and update the comment to match.

The null check on getTransporta() stays first. Inside the block CNPJ is already mapped through Optional.ofNullable to an empty string, so a null CNPJ won't break anything once CPF lets us in. I still need to check whether the block copies the CPF into the transp object at all. If it doesn't, that mapping has to be added, or the carrier data goes in without the document that identifies it.

Tests should cover three cases. A CPF-only carrier gets its fields and volumes copied. A CNPJ-only carrier behaves as before. A carrier with both blank still gets only modFrete.